The campaign pages have several robustness problems. Responses fetched for WeChat share images are never closed, so connections leak. A video action whose id is not a valid number crashes the screen. An author-profile lookup that returns no data also crashes it. These paths should fail gracefully instead. A failed profile lookup should show a short "failed to load profile" toast to the user.

In CampaignBaseActivity, the two OkHttp onResponse callbacks decode the body straight into a Bitmap with BitmapFactory.decodeStream. They never close the Response, which probably holds the connection and its resources open. I close the response right after decoding, because the bitmap is fully in memory by then and nothing reads the body afterwards. I could use try-with-resources instead, but that would restructure callbacks that already carry their own try/catch for the JSON fields, so a single close call is the smaller change.

When opening a video by id, Long.valueOf(vid) throws NumberFormatException if the value from the event is not numeric. Only JSONException is caught today, so I widen that catch to a multi-catch and log both the same way. In the profile branch, onReturn reads rsp.data.getUid() with no null check, so an empty payload throws NullPointerException. I return early with a ToastUtil message, "获取个人主页信息失败", so the user sees why nothing opened.

A test should feed a non-numeric vid and a response with null data and check there is no crash and the toast appears. Both decode callbacks should also leave the response closed.